The HTTP response handlers in the search and ad-list code (UserSearchHandler and its siblings) name their callback parameters i, aheader and s. These names say nothing, which makes the success and failure paths hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In UserSearchHandler, onSuccess and onFailure take parameters named i, aheader and s. They pass them straight to the MyTextHttpResponseHandler superclass, and onSuccess hands s to Fast.parseObject with a UserSearchTypeReference. Anyone reading the parse and failure logic has to work out that i is the HTTP status, aheader the response headers and s the raw body. I plan to rename them statusCode, headers and responseString. The handler's callers don't depend on parameter names, so no other code needs to change. I'll keep the signatures and the @Override annotations as they are, and keep the odd C-style Header headers[] array form, so the change stays a pure rename.

The same unclear names appear in SubjectSearchHandler, AdvListHandler, TwoAdvListHandler and ArticleSearchHandler, and I'll rename them the same way in all of them so the handlers stay consistent. There is no change in behaviour to test. Compiling and seeing the existing success and failure callbacks still fire is enough. In UserSearchHandler, onFailure still calls callBack.onFail with an empty string.